The BLE tag connection class has three related faults. A freshly connected tag is treated as out of range until a strong enough reading comes in, so the alarm path can fire right after connecting. A failed service discovery that is retried after the connection has been closed can crash with a null GATT. And asking to turn notifications off still writes the "enable" value to the descriptor. All three should behave as a user expects.

Right now mAlarmCNT starts at 1. The comment on it says the out-of-range branch of alarmControl() runs until a reading above the threshold sets it to 0. A tag is therefore treated as removed from the moment it connects. Starting the counter at 0 makes the default "in range", and only calculateRangeAlarm() moves it into the alarm state. I'm changing the initial value rather than adding a guard inside alarmControl(), because the counter's starting value is what encodes the assumption. I'll update the field comment to match. In onServicesDiscovered, a non-success status sleeps 1 s on the callback thread and then calls mBluetoothGatt.discoverServices() with no retry limit. If close or disconnect nulls mBluetoothGatt during that second, which is probably what the shutdown path does, the retry throws a NullPointerException. A null check before the call is enough. It stops retries once the connection is gone and leaves the unbounded retry otherwise unchanged. Checking during the sleep would be more involved and gives nothing extra.

The notification helper takes an enabled flag but always writes ENABLE_NOTIFICATION_VALUE. It should choose DISABLE_NOTIFICATION_VALUE when the flag is false. The descriptor lookup is still unchecked, so a characteristic without the client configuration descriptor would still fail there. The same three fixes belong in the other DeviceBleGatt copy so both stay in step. Tests should pin down three things: a new instance does not take the out-of-range branch, a retry after shutdown does not throw, and enabled=false writes the disable value.